Iterating over the chart data maps in SingleIndicatorComparisonsActivity uses explicit casts on values from iterators that are already typed with generics. The casts add noise and may trigger redundant-cast warnings. The loops should read cleanly, and what they do should not change.

When building the x-axis titles and y values, the code walks each map's entrySet through an Iterator<Map.Entry<String, String>>, yet still casts each next() result to Map.Entry<String, String>. Because the iterator is parameterized, next() already returns that type, so the cast does nothing at runtime and only adds clutter. The same pattern appears in DXHttpUtils, where keys from an Iterator<String> are cast to String. I will clean that up alongside so the codebase is consistent.

Dropping the casts changes no behaviour: xtitles[i] still gets the last entry's value for each map, and yLists still gets Double.parseDouble of each value. Converting the loops to enhanced for loops would be tidier, but I keep the explicit iterators to keep this a minimal, non-behavioural cleanup. No new test is needed beyond confirming the code compiles and any existing chart tests still pass.